Router.init only takes effect for the first Application it is given, and every later call is silently ignored. When a fresh Application instance appears, as happens between Robolectric tests or on a new process, its routes and callbacks are never set up. Navigation then fails against the new app. Init should run again for each new Application, while repeat calls with the same one stay no-ops.

Today `init` guards itself with a single `initialized` boolean. Once any Application has been seen, every later call returns early, even if the Application is a different instance. The work after the guard never runs for that new instance. That work includes reading the package's activities through `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`, and probably registering lifecycle tracking for `topActivity`. Since `Router` is an enum singleton, the flag outlives each test's Application. So the new screen and SDK tests, which start activities through the router in separate Robolectric runs, would see stale state.

I'll replace the flag with a stored reference to the Application. Init returns early only when it receives null or that same instance. Otherwise it records the new one and redoes the setup. Keeping a reference is cheap here, because the router holds only the latest Application.

A second init may re-add routes into `routes`. The map is keyed, so that should only overwrite entries. Any lifecycle callbacks registered on the old Application probably still need a look.

Tests should pin down two things. Navigation must work after a new Application is passed in, and a repeated call with the same instance must not rescan the package.